When the device has no network, a user who logged in earlier and never logged out is shown the login screen instead of their dashboard. The remembered login should open the dashboard offline too, and logging out should still bring back the login screen on the next start.

In Splashscreen's background task, the "Preference" store is read for a saved "Username" and "Password" only inside the Webservices.isInternetConnected branch. Offline, that branch is skipped, so the remembered login is never considered and the app probably falls through to Login. I want the saved-credentials check to happen whatever the connectivity. Only the parts that truly need the network should stay behind the check. Dropping or weakening isInternetConnected everywhere would be the wrong fix. As part of reshaping that block, pref1 becomes a local SharedPreferences where it is read, instead of being assigned to the outer field.

The test in AccountTest should pin down the whole path. It logs in as teacher, starts a new process, and sets the shadowed ConnectivityManager's active network info to null. The started app should then be a MainActivity with TEACHER_TILES. The edge case is logging out while offline. After logOut and another new process, startApp must be a Login, so the offline path must not reopen the dashboard from stale credentials. How logOut clears the stored values still needs a look.